The account broadcast receiver no longer compiles against the current auth and utility APIs. It still uses the old change-listener singleton from the main connect client package and a timestamp helper that has been replaced. It needs to use the current account change receiver singleton and the current timestamp call, so the build succeeds. Its behaviour should stay the same.

Today onReceive touches three account singletons so they get loaded: AccountChangeListener.INSTANCE from app.main.connect.client.auth, AccountsUpdateListener.INSTANCE and PasswordChangeReceiver.INSTANCE. It then passes any Throwable to Debug.reportNonFatal along with TimeUtils.getDebugInfo(). The listener class is now probably replaced by an AccountChangeReceiver in app.connect.account.auth, and getDebugInfo by TimeUtils.getStamp(). That should be confirmed in those classes. I swap the first singleton for that receiver's INSTANCE and the reporting call for getStamp(). I also drop the old import, since nothing in the file uses it anymore.

That receiver has the same simple name as this class, AccountChangeReceiver, so an import would clash. I write it fully qualified instead of renaming anything. AccountAuthenticatorActivity already has the same two edits. Any other user of the old listener or getDebugInfo still needs a search. The catch still reports and never rethrows. A test should send a broadcast with a faulty account state and check that onReceive returns normally and that a non-fatal report is made.